The notification code is hard to read because its local variable names describe the wrong thing. A variable holding a NotificationChannel is called `channel_String`, the system NotificationManager is `notificationManager_Integer`, and a deep-link URL is `intent_String`. There are also leftover statements that do nothing, such as a bare `.route` read and an unused copy of an id. The image loader has the same problems. I want these locals given names that say what they hold and the dead statements dropped, with no change at all to how notifications are built, posted or logged.

The helper builds a high-importance channel, configures it, registers it with the system NotificationManager, and then fills a NotificationCompat.Builder. If the notification has an image URL, it loads the image synchronously through NotificationIconLoader. It then takes one of two paths, alert or saved search. Each path stores a MassComms row, logs the session, builds a deep-link intent to the notifications screen and posts. In the alert path a summary is also posted under the parsed group id. The logic is fine. The names are the problem. `channel_String`, `notificationManager_Integer`, `url_String`, `session_AuthSession`, `intent_String` and `string_format_String` all carry type suffixes that are unclear and mostly wrong, and they make a reader second-guess what each value is.

There is also dead code. Both branches evaluate `navigateToNotificationScreen.route` as a bare statement and throw the result away. The alert branch assigns `string_format = genericAlertNotification.id`, never uses it, and then assigns the same id again to another variable for `notify`. In the no-image branch, the message is copied into a temporary just to pass it to `setContentText`. The loader does the same thing with `string_format` and `string_format_async` for the message and title.

My plan is plain renaming plus removing unused statements. I am not restructuring anything.
- `notificationChannel` and `systemNotificationManager` are distinct from the `channel` parameter and from the `notificationManager` already used for `notify`, so nothing is shadowed.
- `imageUrl`, `session` and `deepLink` describe the values.
- `summaryId` replaces the duplicated id.

It is tempting to also merge the two near-identical branches, or to pull the deep-link base into a constant. I am holding off on both. Merging would change the shape of the code a reviewer has to compare, and this work should be easy to verify as behaviour-preserving. Those can come later as a separate step.

Edge cases are mostly about not changing meaning by accident:
- Dropping the bare `.route` read is only neutral if that getter has no side effects. It is probably a plain property on the `Screen` entry, but I'll confirm before deleting it.
- Inlining `notification.message` and `notification.title` is neutral as long as those are simple reads.
In the loader I'm keeping `setLargeIcon` ahead of `setContentText`. Builder setters only record state until `build()`, so that order shouldn't matter.
- The malformed-URL early return, the IO-dispatched decode and the null return on failure stay exactly as they are.
- The comments about `toInt` and the non-awaited insert still describe the code, so they stay.

The same cleanup belongs in NotificationIconLoader.load, since it is called from this path and has the same naming style. There, `url_Close` becomes `imageUrl` and `bitmap_network_async` becomes `bitmap`. These are all local names, so no caller outside these two methods should be affected. A project-wide search for the old identifiers is still worth doing to be sure nothing else refers to them.

Tests should fix behaviour rather than names, so the same assertions hold before and after:
- The channel is created with the given id, name and description at high importance, with vibration enabled.
- The content text equals the message whether or not an image URL is present.
- The intent's data URI is the fixed base joined with the notifications route.
- The summary and the main notification are posted under the parsed ids.
- On the loader side: a malformed URL returns null and leaves the builder untouched. A successful decode sets the large icon, the content text and a BigTextStyle whose title is the notification title.